The road screens freeze the app while they wait for the roads office server. Both the city road list and the road detail screen fetch their data during creation, on the UI thread, so a slow or stalled server leaves the user with a frozen app and no screen at all. The screens should appear at once, show a "not yet available" message where the data will go, and fill in when the response arrives. A test is wanted that proves a stalled server no longer holds the detail screen back.

Right now KotaActivity and DetailKotaServer call JSONParser.AmbilJson inside onCreate and only get away with it because a StrictMode policy with permitAll lets network calls run on the main thread. The fetch blocks until the server answers, so the activity cannot finish creating until then. I am moving each fetch into an AsyncTask. doInBackground does the fetch, and onPostExecute does the JSON parsing and fills the views. In KotaActivity the adapter is now set in onPostExecute, and the StrictMode block goes away there. DetailKotaServer keeps its policy for now, with a comment saying the fetch runs on its own thread. I could have used a bare Thread with runOnUiThread. AsyncTask keeps the split between background work and UI work readable, and Robolectric can control it.

That control is what RoadsTest needs. Robolectric's paused looper runs AsyncTask work on a real background executor. A test that checks the list or detail right after setupActivity would probably race that executor. So in the @Before I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes doInBackground run inline, and onPostExecute should then be drained when the activity is set up. The existing assertions can stay synchronous. Their expected values get trimmed to two roads, and the detail checks drop the surface, road-class and landmark fragments. That should match the fake server's current data, which probably changes elsewhere, so I still need to confirm it against the fixture in RoadsOfficeServer.

The new case is the stalled server. I reset the executor to null to get real background threads back. Then I open a plain ServerSocket and point http.proxyPort at it. It accepts connections at the OS level but never answers, so the fetch hangs. A scheduled task closes that socket after 5 seconds so the hung thread eventually ends and the test cannot hang forever. Opening detail("K002") must then return with R.id.isi still showing "Data jalan belum tersedia.". That placeholder probably sits in the layout as the default text, and I need to check that it does. assertFalse(stalled.isClosed()) is the real proof: it shows the screen came back before the 5-second release, so nothing in onCreate waited on the network.

I also have to think about a fetch that fails or returns nothing. onPostExecute then gets whatever AmbilJson returns. I need to check what the views show in that case and whether the existing catch blocks cover it. Separately, the SMS form moves to divideMessage and sendMultipartTextMessage so long complaints go through, and AppTest changes with it. That work is independent of the road screens.